Pressing finalize while a photo is still being sent shows the "Espera, aún no se ha enviado la captura anterior" message, but the capture is marked as sent and the screen closes anyway. The photo in flight can be lost and the user cannot continue. While a photo is in progress, finalize should only show that message and leave the status and screen unchanged. Separately, when the server rejects or fails a photo upload, the user should see why and the photo file should stay on the device.

The fabFinalize click listener in CaptureFragment checks captureViewModel.status. For INPHOTO it shows the snackbar, but the when branch does not leave the listener. Execution falls through to the steps that set the status to SENT and pop the screen, as the comment there admits. The fix is to return from the listener right after the snackbar. I could disable the button while a photo is uploading, but the other refusals for the capture button already show a message and stay put, and the snackbar text is already written for this case. An early return keeps finalize consistent with those refusals and changes nothing for any other status.

In the existing refusal test, renamed now that it covers both buttons, I set the status to INPHOTO and click R.id.fab_finalize. I then assert three things: the status is still INPHOTO, the snackbar text is visible, and R.id.checkBox can still be found, which shows the capture screen was not popped.

I also want a test for photos the server does not accept, on every module type. An ACTIVITY capture registers, then gets an HTTP 500 with an empty body, and the toast reads "Server Error". A PROCESS capture gets an error status with a description, and that description is toasted. An ACTIVATION capture gets an error with no description, either after registering or at the registration step itself, and the toast carries "No value for description". Each case checks that the photo file still exists. Between cases it resets ShadowToast and queues an empty data answer, probably for the list load that follows.